The app component's in-memory slot cache is supplied by its own dedicated factory, while ScheduleCoordinatorFactory produces schedule coordinators. We want ScheduleCoordinatorFactory to supply the InMemorySlotCache instead, so the slot cache comes through that one factory. The component should still share a single cache instance.

Right now ScheduleCoordinatorFactory is a Factory<ScheduleCoordinator>. It hands out one shared factory instance through its InstanceHolder. Its static newInstance() builds a new ScheduleCoordinator, and get() delegates to it, so every call returns a fresh object. I am retargeting it to InMemorySlotCache: the Factory type parameter, the newInstance() return type and constructor call, and the get() signature. I am not adding a second factory next to the existing one. Because get() still creates a new object on each call, the app component has to keep wrapping it in DoubleCheck.provider. That way inMemorySlotCacheProvider still yields one cache per component. The comment in get() still says "coordinator", and I should reword it.

In the generated component, the import and the inMemorySlotCacheProvider initialisation switch from InMemorySlotCacheFactory to ScheduleCoordinatorFactory. Anything else that calls ScheduleCoordinatorFactory and expects a ScheduleCoordinator will stop compiling, so I still need to look for other callers. A test should check three things. First, get() returns an InMemorySlotCache, and two calls give distinct instances. Second, create() returns the same factory each time. Third, the component's provider returns one identical cache across calls.